When Retrofit finds no Android platform, as under a JVM test run, our API call adapter runs response callbacks on whatever thread finished the request. Callbacks should arrive on the main thread there too, the same as on a device. UI code then behaves alike in tests and in the app.

RetrofitApiCall keeps Retrofit's callback executor, which on Android is the main thread, and routes every result through deliver(). When that executor is null, deliver() just calls runnable.run(). The callback then runs on the caller's thread, probably an OkHttp worker for enqueued calls. Code that touches views or LiveData from those callbacks breaks or races in JVM runs. That is likely why tests around the heater sign-in error dialog need callbacks on the main looper.

I am changing only the null branch: it will post to new Handler(Looper.getMainLooper()). The non-null path stays exactly as it is. I'm not making up an Executor in the factory, because Handler on the main looper is the simplest match for what Android's executor does. Under Robolectric the posted work runs once the main looper idles, so tests must idle before asserting. The comment on callbackExecutor has to say what null now means. A test should check that a refused sign-in's callback shows its error dialog after idling.